Case 16 of this dispatching factory builds the delivery estimates service itself. It pulls a client out of the menu API provider, casts it, and wraps it. Service construction should live with that provider, so the factory no longer depends on the client type and the wiring stays in one place.

Today the case 16 branch calls get() on the instance cast to MenuApiImpl_Factory. It casts the result to n4 and passes it into a new DeliveryEstimatesServiceImpl. That ties this switch to the client type and its import, and it duplicates construction that belongs to the provider. The change is for the provider's get() to return the ready service, and for this case to just return that result. I also drop the now-unused n4 import.

I could keep the wrapping here and only change the cast. But that leaves two places that know how to assemble the service. The main thing to check is that MenuApiImpl_Factory's get() really returns a DeliveryEstimatesServiceImpl after the companion change. Otherwise consumers get the raw client where they expect the service, and that only fails later at their casts. A test should resolve case 16 and assert that it yields a DeliveryEstimatesServiceImpl backed by the provider's client.